The alarm event log no longer fits the rest of the project. It still points at the old error logger and the old failure type, while the neighbouring stores now log through g_2.e and test results against i_2. Its time formatting also leans on a shared string helper, and its comment names a class that has nothing to do with alarms. I want the log to compile and behave like its neighbours: a failed parse keeps the empty list, errors are still logged, and times show as zero-padded "HH:MM".

AlarmEventLog runs its load, parse and save steps inside try/catch blocks. Each catch hands the throwable to ErrorLogger.log, and the parse step keeps that return value as its result. It then checks the result against Failure, so a failed parse leaves the empty list in place. StreakStore already calls g_2.e in its catch and tests against i_2, and other callers seem to be moving the same way. So this file probably points at names that are gone or out of date. The names g_2 and i_2 are unclear, but they are what the neighbouring code uses, so I follow it and don't add a wrapper of my own. The i_2 check must still stand for the failure case, so a caught parse error keeps leaving the empty list.

formatTime returns the label when it isn't blank. Otherwise it builds hour and minute and pads values below 10 through ComposeHelpersKt.concatIntString(value, "0"). Putting the "0" in front inline removes the dependency, and the reader can see the order. The doc comment named AwardItem.concatIntString, which was misleading, so it should only say that a leading "0" is added. A null alarm still gives "". HashHelper.concat still joins the parts with ":".

A test should cover 0 and 9, which must come out as "00" and "09". It should also cover 10 and 23, which stay as they are. A blank label with 7:05 should give "07:05", a non-blank label should come back unchanged, and a null alarm should give "". For the log, a stored entry that fails to parse should give an empty list and not throw. Other users of ComposeHelpersKt still need a look before that helper is changed or removed.